The play-queue listeners still reach the media controller through the old `playerModel.browserHelper` chain and the adapter's old `menuHolder` field. MainActivity now exposes playback through `viewModel.musicController`, and the adapter field is now `host`, so the playlist observer no longer compiles. It needs to use the current fields so the queue view keeps working: locating the playing song and toggling the delete-not-found entry.

When the queue changes, `PlaylistObserver` does one of two things. On the first pass it sets the adapter on `queueListView`. If the controller has metadata, it locates the playing song by media URI; either way it then scrolls to `indexOfPlayingItem()`. On later passes it shows or hides `R.id.delete_not_found` depending on whether `indexOfErrorItem()` returns -1, and then notifies the adapter. The logic is sound, but it dereferences `a.playerModel.browserHelper.mediaController` and `a.queueAdapter.menuHolder`. `MainActivity` now holds a `MyViewModel viewModel`, and the sibling listeners already reach the controller through `viewModel.musicController.mediaController`.

I will only swap the access paths: the controller through `a.viewModel.musicController`, and the adapter's holder through `host`, still cast to `MenuHolder`. I will not add a shortcut field on the activity, because the other listeners use the view-model path and I want them consistent. The null check on metadata must stay, since nothing may be loaded yet. I should confirm that `PlayingQueueAdapter` really names the field `host` and that it holds a `MenuHolder`. A test should check that the playing row is selected when metadata exists, that locating is skipped without crashing when metadata is null, and that delete-not-found toggles with the error index.